The handler that reacts to messages from the Unity player is hard to read. It has throwaway locals that only copy `message`, such as `levelNumber` and `hamer`. Other names are misspelled or vague: `splited`, `level1`, `nHamerCount`. One case label is commented in Korean while the rest of the file is in English. I want this cleaned up so the message handling reads clearly, with behaviour exactly unchanged. That includes which inputs throw on parsing. Similar dead locals and a redundant cast in the neighbouring listener and activity code should get the same tidy-up.

`run()` switches on `type`. Case 0 parses `message` into `activity.mCurrentLevel` and sets a status based on it. Case 1 builds a `LevelRecord` from `message`. Case 2 splits `message` on commas, parses the first two fields, and shows the failure result through `mLevelMenuController`. Case 3 parses a hammer count into `mInGameHud`. Several locals exist only as aliases of `message`, and the names in cases 2 and 3 obscure what they hold. Nothing is broken; the need is purely legibility.

I will parse `message` directly in cases 0 and 3, and rename to `fields`, `failedLevel` and `hammers`. The case-1 comment becomes English ("cleared") to match the rest. The bare `Integer.parseInt(fields[1])` in case 2 looks like dead code, and it is tempting to drop it. It isn't dead, though. The existing comment documents that a non-numeric second field, or fewer than two fields, throws. Removing the call would turn malformed fail messages into silent successes. So I keep it and only rename around it. The `NumberFormatException` behaviour of cases 0 and 3 also stays, since the same `parseInt` calls remain.

Alongside this, I remove the unused `cl`, `nextLevel` and `oldView` locals in the click listeners and `StartupRunnable`. These are unused reads of fields with no side effects. In `DerailActivity`, the fully qualified return type of `onCreateLoader` becomes `Loader`. That assumes the existing `Loader` import resolves to the support class, which I should confirm. `onLoadFinished` also drops its redundant cast to `Loader`. Tests should pin down four things. "5" sets `mCurrentLevel` to 5. "3,x" and "3" still throw in case 2. "3,0" calls `setLevel(3)` and `showResult(0, false)`. A numeric case-3 message reaches `setHammerCount`.